Several methods in the game base class and its subclasses have names that say something other than what they do. The key/touch release hook is called onShow, a method that clears the assets is called reloadAssets, and so on. Rename them to match their behaviour so readers and callers stop being misled.

The names now mislead. The hook that GameCanvas calls from keyReleased and pointerReleased is onShow, even though its own comment says a key or touch was released, so I'll call it onRelease. reloadAssets only calls GameCanvas.assets.clear(), so it becomes clearAssets. clearGImages nulls the portraits array, so it becomes clearPortraits. drawSeatHand draws nothing: it sets partialRank and the shown cards from the cards dealt so far, so rankDealtCards fits. drawScreen draws the side panel of the seat that menuFlag 10..13 picks, so drawSeatPanel.

Since this is rename-only with no behaviour change, I'm not adding wrappers under the old names. Every caller has to change with it. That means GameCanvas's two release handlers, SlotMachineGame's override and the call in SlotTest for onRelease, plus the GamePoker calls for clearPortraits, rankDealtCards and drawSeatPanel. While I'm there I'm also fixing the GamePoker helpers enterRoundEnd, drawResultScreen and drawStartButton, and GameCanvas.drawCentered. Any remaining references to the old names still need a search. The existing SlotTest passes if it compiles and still runs.